The notification code talks to the notification store through single-letter DAO calls like e(), h(), g() and f(), plus f() on the repository's database holder. Nobody can tell from reading whether a call inserts, updates, queries or wipes the table, and f() means "delete everything" in one place and "get the database" in another. The project's DAO layer is moving to the standard greenDAO API, so these calls need to use the library's real, readable operations. Notification behaviour must not change: one row per contact, correct summary counts, and clearing that still works.

Right now NotificationHelper stores a new NotificationStore row through notificationStoreDao.e(...) when none exists for the contact. Otherwise it sets the count and posted time and calls h(...). buildSummaryText counts distinct chats with g().buildCount().count() and gets a SQLiteDatabase from chatRepository.chatRepository.f() to run the SUM over NOTIFICATION_STORE. clearNotifications and the single-participant branch of the clear path both call notificationStoreDao.f(). The names tell a reader nothing. The DaoSession is now being based on greenDAO's AbstractDaoSession with DaoConfig and IdentityScopeType, so the DAOs are probably plain greenDAO AbstractDao subclasses. That means the meaningful names exist and the letter forms are what has to go.

The mapping has to be exact, because the letters are overloaded by argument list. On the DAO, e(entity) is insert, h(entity) is update, g() is queryBuilder, and no-arg f() is deleteAll. The single-argument f(entity) used elsewhere is delete, not deleteAll, so I can't swap by letter alone. On the repository's inner holder, f() returns the database and becomes getDatabase(). I considered adding helper methods on chatRepository, since getNotification and getNotifications already sit there. I'm keeping this to a straight rename instead, so the call sites read as the library API and nothing new has to be tested. ServiceMessageHandler, ContactsSyncManager and MqttPersistence need the same treatment, and so do any other callers. I still need a project-wide look for leftover letter calls.

Tests should fix the behaviour in place. Notifying the same contact twice leaves one row with the updated count. Rows with counts 2 and 3 give "5 messages from 2 chats". clearNotifications empties the table. Clearing the only stored contact cancels ID_MESSAGE and deletes all rows.